The column-selectable table only works with our own table model base class, so a plain Swing TableModel cannot be shown in it. Clicking a column header also does not behave as intended: a plain click should flip the column's selected state, but today it sets the column to the state it already has, so nothing visibly changes. Restoring a saved sort order from the table settings, and refreshing the selection, should re-sort the rows while keeping the user's row selection intact. The table should accept any TableModel, and column clicks and settings should sort rows predictably.

Right now SelectableColumnTable is built from a TableModelBase wrapped in a SelectionModel, and getColumnSelectionModel casts super.getRowModel() back to SelectionModel. The left-click handler starts from newSelection = true and, without Shift, replaces it with selection.isColumnSelected(col). That assigns the current value, so an unmodified click re-applies the column's existing state instead of toggling it. The comment above it even describes it as taking the value "from the column's current state", which is the bug written down. refreshSelection saves row selection, fires the change, and then calls ListSelections.applySelection, while the click handler goes through restoreSelection; the two paths treat saved rows differently.

I am moving the table onto a ColumnSelectionModel that wraps any javax.swing.table.TableModel. In it a column counts as selected when it is a sort key in ascending order, and fireSelectionChanged re-sorts and fires a data change. So the constructor and create take a TableModel, getRowModel returns the wrapped TableModel via getRows(), and getColumnSelectionModel simply casts getModel(), since that wrapper is what I hand to super. I am keeping the idea of a selection model wrapping rows rather than making callers manage sort keys themselves, because the click handler and settings code already speak in terms of selecting columns. The toggle fix is just negating isColumnSelected; Shift still forces selection to true.

setColumnSelected keeps setSelected plus fireSelectionChanged but refreshes the column through refreshColumn(getColumnAt(column)) instead of the old updateColumn call. refreshSelection switches to restoreSelection so it matches the click path, which matters now that rows are reordered on every refresh and the saved selection has to survive a re-sort. The table settings code currently calls refresh() on the selection model after apply(sortOrder); that needs to go through the table's refreshSelection so the sort is recomputed and the row selection restored. Other callers of the old constructor, getRowModel return type, and SelectionModel probably need updating too and still need a look.

Tests should pin down that a plain click on an unselected column selects it and a second click deselects it, that Shift-click leaves a selected column selected, that setColumnSelected re-sorts the rows, and that refreshSelection and settings restore keep the same logical rows selected after the order changes.